The language selector screen no longer builds against the project's updated shared code. The intent helper it uses was renamed, the base activity apparently no longer declares a cached view lookup to override, and the legal item view is built through an awkward constructor call. It should build again and behave as before.

Right now LanguageSelectorActivity makes each row with the LegalItemView constructor that takes a defaults bit mask (`0, 6, null`). It marks findViewCached with @Override, and Companion.newIntent calls AndroidUtilsKt.createIntent. The neighbouring screens are moving to the same renamed APIs: LegalMenuActivity also drops @Override on findViewCached and calls a renamed factory. So this is alignment work, not new behaviour. I'll call the plain three-argument LegalItemView constructor with `this, null, 0`. That only matches the old call if 0 is really the Kotlin default for defStyleAttr, so I still need to check that default. I'll keep findViewCached as a plain public method instead of deleting it, because it may still have callers. In newIntent I'll switch to AndroidUtilsKt.intentFor, passing the same arguments.

The row text, built from R.string.language_pattern with language first and country second, stays the same. So does the click flow through LanguageClickListener, which now calls finish() and sets result -1. A check should confirm that the module compiles and that newIntent still targets LanguageSelectorActivity. It should also confirm that rows render with the same text and styling, and that picking a language still returns RESULT_OK so the legal menu refreshes.